The search screen's sort dialog is built through the material dialogs library using single-letter calls such as g, a, d and c. Nobody can tell which call sets the title, the colours, the theme or the button. It should be written against the library's readable builder API so the dialog code can be understood and maintained, and it should keep looking and behaving the same.

Today ActivitySearch builds its "Sorting Criteria" picker as new com.afollestad.materialdialogs.g(this). It then chains calls for the title, the two items "Recent" and "Popularity", three bright_blue colour settings, the DARK theme from class o, a single-choice selection driven by selectedKey with SearchSortDialogListener, and a "Choose" button, and finally shows it with b(). I plan to map each call onto its MaterialDialog.Builder name: title, items, titleColorRes, contentColorRes, positiveColorRes, theme(Theme.DARK), itemsCallbackSingleChoice, positiveText and show. The mapping of a, d and g to title, content and positive colour is my reading of how other screens use those letters, so I should check it on a device.

The other dialog sites and the sort callbacks move to the same names together, so the whole project uses one API. SearchSortDialogListener probably has to implement the library's single-choice callback interface under its readable name, and I still need to check that. A test should pin down that the dialog opens with the current selection checked and that choosing either entry still reaches the listener.